When two user homepages are open at once, for example when one homepage is opened from another, every page takes whichever presentation-details result comes back. The earlier page then ends up showing the later user's nickname and intro. Each open homepage should show only its own user's details.

Right now getPresentationDetails builds a GetPresentationDetailJob for userId and queues it. onGetPresentationDetailRequest acts on any GetPresentationDetailsResultEvent whose state is 0 and whose response status is "0". The event carries nothing that ties it to a request, so every subscriber on the bus takes every result. That includes this fragment, the bottom tab controller and the detail header controller. With two homepages open, the last result to arrive overwrites the intro on both pages.

I set the job's tag to userId and have the handler accept only events whose getTag equals its own userId. It probably helps to check that the tag set on the job comes back through getTag on the event. The same change has to go into the title bar's request and into the bottom tab and detail header handlers. Failure still leaves the loading state untouched. A test should open homepages for two different users and confirm that each keeps its own nickname.